The PTZ gesture test in MonitoringTest is unreliable. It checks the fake camera server for the latest command it received for each action, such as "LEFT" or "ZOOMIN". When a later command for the same action arrives first, like an automatic stop after a swipe or a repeat during a pinch, the start command is replaced before the test polls for it. The wait then times out even though the app sent the right request. The test should confirm that each expected command reached the camera at some point, whatever came after it, so it passes or fails on what the app actually does.

Today each wait in the swipe, pinch and diagonal steps polls `CameraServer.command(cam, action)` and compares the result with one exact string, such as "ACTION=LEFT;SPEED=6;PRORITY=0". It probably returns only the most recent command the fake server stored under that action key. That view loses history. The swipe comment says the start is followed by "the auto stop". If the stop (SPEED=0) lands before `AppTestSupport.waitFor` polls, the SPEED=6 check never matches and times out. The pinch has the same exposure, because several ACTION_MOVE events may each send a ZOOMIN command. The failure depends on thread timing, not on app behaviour, so the test is flaky rather than wrong.

I want the server to keep every command it receives for a camera, in order, and the test to ask whether the expected string is among them. Then the start and stop checks are independent. Each passes once its command has ever arrived, whatever followed it. I could instead keep the per-action lookup and add waits or reorder the gestures, but that only narrows the race. A history makes the assertion say exactly what I mean. The diagonal check also becomes simpler, because RIGHT and DOWN are both just members of the same record.

The server side needs care. Requests are probably handled on a server thread while the test thread polls, so the stored history must be safe to read during writes. Either a synchronized or concurrent list, or a copy returned on each read. The history should be per camera, matching the `cam` argument, and it should be reset between tests so a command from an earlier test cannot satisfy a later wait. I still need to look at whether other tests call `command(cam, action)`. If they rely on "latest value" meaning, I leave it in place. Otherwise it can go. A weakness of membership checks is that they do not prove order. For the swipe, SPEED=0 cannot be confused with SPEED=6, but if order ever matters an index comparison on the list would pin it.

The test should pin down that a left swipe produces both a LEFT start at speed 6 and a LEFT stop at speed 0. Spreading two fingers should produce ZOOMIN at speed 6, and lifting a finger should then produce ZOOMIN at speed 0. `RightBottomStart` should send both RIGHT and DOWN at speed 6. None of these should depend on when the poll happens to run.